The 3D line renderer draws wrong colours. Whatever inner and outer colours are set, the shading along the line comes out with the wrong hue, with red and blue swapped or channels bleeding into each other. This is most obvious when the colours are far apart. The shaded line should use exactly the configured inner and outer colours and blend smoothly between them.

Before the loop, the code splits m_crOut and m_crIn into components using masks like ~0xffff00, ~0xff00ff and ~0xffff. These are inverted masks, so they keep the wrong bits. The "blue" value keeps the alpha byte along with the low byte. The "green" value keeps the red byte and the high bits. The "red" value keeps only the upper half of the shifted word, which after the sign-extending >> is mostly alpha/sign bits, so the real red byte is lost. Packing is wrong too. In the num==1 branch the three averages are OR'd together with no shifts, so they all land in the low byte. In the gradient loop red goes unshifted while blue is shifted by 16, which swaps the two channels.

I'll extract each channel with & 0xff after the shift, so every component is a clean 0–255 value. Then I'll pack consistently as red << 16, green << 8 and blue, under the 0xFF000000 alpha. Masking with 0xff also stops the arithmetic shift from sign-extending alpha into the value. The num==2 branch probably packs colours as well, so it needs a look to make sure it follows the same layout. A test should check that identical pure-red inner and outer colours give pure red pixels. It should also check that a red-to-blue blend keeps the endpoints in the right channels, and that the num==1 average is correct per channel.